StatusBasedLoadingView uses bare numbers in places where Android has named meanings. The software layer type, the visibility values for the loading container, retry message and retry button, the rotation animator's repeat mode and repeat count, and the fully transparent background colour are all written as raw integers or hex strings. Readers need comments or documentation lookups to know what they do. Please make these call sites say what they mean, with no change in behaviour, so the view is easier to read and review and harder to break in a later edit.

The view works, but its intent hides behind literals. In initViews it calls setLayerType(1, null), which is the software layer, as the comment above it admits. setLoadingVisibility passes 0 or 8 to three views, and the comment exists only to explain that 0 is VISIBLE and 8 is GONE. The rotation animator gets setRepeatMode(1) and setRepeatCount(-1), meaning restart and repeat without limit. The background fallback parses "#00000000" at runtime just to get a transparent colour.

My fix is to use the framework constants that carry these values: View.LAYER_TYPE_SOFTWARE, View.VISIBLE and View.GONE, ValueAnimator.RESTART and ValueAnimator.INFINITE, and Color.TRANSPARENT. I could write helper constants of my own or wrap the visibility toggling in a small helper. Both add surface and only repeat what the SDK already names, so I keep the change to direct substitution.

Each constant has the same value as the literal it replaces, so behaviour stays the same. I double-check the pairs that are easy to mix up. GONE is 8, not INVISIBLE's 4, and the view relies on GONE so hidden parts take no space. RESTART is 1, not REVERSE. INFINITE is -1. Color.TRANSPARENT is 0, the same int that parsing "#00000000" gives.

The ValueAnimator constants need an import of android.animation.ValueAnimator alongside the ObjectAnimator import. View is already referenced through View.ROTATION, so that import probably exists already. The visibility comment still fits after a small rewording that drops the numeric explanation. No other file needs changes. A test only has to confirm nothing changed: setLoadingVisibility(true) gives VISIBLE and false gives GONE on all three views, the animator repeats infinitely in restart mode, and an empty backgroundColor leaves a transparent background.